The report-specs screen and the other compose screens name Kotlin runtime pieces only through short, unclear identifiers such as y1.r_2.k, pk.j_2, ok.p_2, ok.q_2 and dk.q_2. Someone reading the code cannot tell that these are a parameter null check, a lambda base class, two- and three-argument function types and the unit value. I want these screens to refer to the standard Kotlin runtime types and helpers by their usual names, so that the code reads plainly and can be maintained. What the screens do on screen should not change.

ReportSpecsScreen first passes viewModel with the label "viewModel" to y1.r_2.k before it opens its restart group. The comment there says the view model must not be null, so this call is probably a parameter null check. The body is a local class that extends pk.j_2, implements ok.p_2 and returns dk.q_2.a from its Z method. The column materializers are typed ok.q_2<w1_2<n1.a_2>, h0.g_2, Integer, dk.q_2>. The content lambda is cast to ok.p_2 before it goes to f3_2.a, and the restart class repeats the same pattern. From how they are used, pk.j_2 acts as a lambda base with an arity, ok.p_2 and ok.q_2 as two- and three-argument function types, and dk.q_2.a as the unit value. None of that can be seen from the names themselves.

Readers cannot map these opaque names to anything, and that is the whole problem. Their roles are fixed and well known, so the fix is to call them what they are: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check, kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function2 and Function3 for the function types, and kotlin.Unit.INSTANCE as the return value. I am writing the names fully qualified rather than adding imports. That keeps each edit local, and it avoids clashes with the many short single-letter names already imported in this file.

I could instead add thin local aliases or wrapper helpers with readable names. That would only add another layer on top of something the Kotlin runtime already provides. I am also leaving the other short names alone for now: h0.g_2, f3_2, m5.f_2.p, l1.r_2.a, the composer method names and the n1.a_2 node types. Those are compose internals, and renaming them is a larger, separate job. This change stays limited to the standard-library pieces.

Two edge cases need a look. Intrinsics.checkNotNullParameter has to behave like the current y1.r_2.k for a null viewModel, which probably means throwing with the parameter name, and it has to keep running before $composer.r(-468690730) so no group is left half open. The method overridden in both local classes is still called Z. Once they extend Lambda and implement Function2, I need to confirm that Z really is the invoke entry point the composer calls. If it is not, the content would never run. The restart path must still call ReportSpecsScreen(viewModel, composer, $changed | 1) and return the unit value.

The same substitution belongs in every screen that uses these names. EmptyGarageScreen and EmptyOrdersScreen follow the same pattern: a null check, Lambda-based content and restart classes, Function3 materializers and the Function2 cast. RadioGroupKt also needs it, and there the callback types are one-argument functions, so ok.l_2<? super String, dk.q_2> becomes Function1<? super String, Unit>. The local variables that hold onSelected and the selection setter need the same retyping. I will search the rest of the project for leftover uses of the old names so that no file mixes the two styles.

For tests, the key point is that behaviour is unchanged. Passing a null view model to ReportSpecsScreen should still fail at once, before any composition work. A normal composition should still emit the column inside the f3_2 container. Forcing the recompose scope should run the screen again with the same view model. A compose UI test for each affected screen, or at least a build of all of them, should show whether the Function2 content classes are still invoked as before.